The tab view controller casts the elements it takes from the bookmark list and the add-notes (highlight) list to BookMarkNode and HighLightNode. Those lists probably already return those types, so the casts are redundant. They add compiler and IDE warnings and hide the real types of the collections, which makes the code harder to read. The wanted outcome is that these lookups read elements with no explicit cast and that behaviour stays exactly the same. The same cleanup is wanted in the other controllers and importers that carry similar casts.

In TabViewController, the remove-bookmark loop, the remove-highlight loop, the bookmark navigation, the add-note navigation and viewAddedNotes each fetch an element from getBookMarkArrayList() or getHighLightedArrayList() and cast it to BookMarkNode or HighLightNode. They then read fields such as getBookMarkID, getChapterIndex, getHghID and getChapterID. These accessors probably return parameterised lists like ArrayList<BookMarkNode> and ArrayList<HighLightNode>, which makes the casts no-ops that only produce redundant-cast warnings. If either getter still returns a raw or Object-typed list, dropping the cast breaks compilation. So before editing I need to check each getter's declared return type and tighten it where it is loose, rather than keeping the cast.

I'm removing the casts instead of suppressing the warnings, because the generic types already give the compiler the check the cast claims to make. Keeping the casts would also hide any future change to the element type. The same pattern appears elsewhere, and I'll clean it up at the same time so the codebase stays consistent. One place is the TreeItem selection in FXL_TabViewController. Another is the colour lookup in FXL_TextSelection, where the comment notes that label i maps to colour i. The others are the HashMap reads in ImportLocalPdfBook for "GENERIC", "CoverImgFileName" and "Title". Each of these depends on the source collection being declared with the right generic type.

No runtime behaviour should change. The indices stay the same (i, indx, index), and so do the null checks and the dispose and close calls. The erased bytecode still performs a checkcast at the assignment, so a wrong element type would still fail in the same place. A test should check that the project compiles and that selecting a bookmark or a note still goes to the stored page and opens the right note by ID.